Some local variables and parameters in the permission dialog's content lambda have names that say the wrong thing. The composition local map is called `currentCompositeKeyHash`. The node factory is called `setResolvedCompositionLocals`. The base fill modifier and the materialized modifier are `modifier` and `modifier2`, and `invoke` takes `object0` and `object1`. Anyone reading this composition code is pushed toward wrong ideas about what each value holds. Please rename them so each name matches the value it holds, with no change at all to behaviour. The sibling settings and dialog classes are getting the same cleanup, so the naming should stay consistent across them.

Right now the content method of `PermissionDialogContent` builds a panel modifier. It starts from the fill element, clips it to the theme's large shape, adds the theme background, and pads by 24. It then sets up a centred column measure policy, reads the compound key hash and the current local map, and materializes the modifier. It then creates or reuses a layout node and pushes the measure policy, local map, key hash and modifier onto it before emitting the "Loading" text. The logic is fine. The names are the problem.

Several names are actively wrong. The result of `composerImpl.currentLocalMap()` is stored in `currentCompositeKeyHash`, while the actual key hash sits right above it in `compositeKeyHash`. That invites someone to pass the wrong one to `SET_LOCAL_MAP` or `updateCompositeKeyHash`. `NodeSetters.CONSTRUCTOR` is stored in `setResolvedCompositionLocals`, though it is the factory handed to `createNode`, not a setter. `modifier` holds the fill element and `modifier2` holds the materialized result, which says nothing about how they differ. The `invoke(Object object0, Object object1)` bridge hides that it unboxes a composer and the changed flags.

I plan to rename only, and to choose names that describe the value: `fillModifier`, `localMap`, `materializedModifier`, `nodeFactory`, and `composer`/`changed` for the `invoke` parameters. I'm not restructuring the method or pulling the node-emission sequence into a helper, even though the same start-node, set-values, end-node pattern shows up in the sibling lambdas. That would change structure and risk the order of composer calls. The order matters, because the composer's slot table expects these calls in a fixed sequence. Keeping to renames leaves every call, argument position and branch exactly as it is. The `invoke` rename also keeps the parameter names in line with the `content(Composer, int)` signature it forwards to.

I need to watch for a few things. The new `invoke` parameter `composer` shadows nothing in that method, since it only forwards. Inside `content` the parameter is already called `composer`, and `composerImpl` is its cast, so the new locals must not collide with either. `fillModifier` must still go into `androidx.compose.ui.draw.a.a` as the first argument, and `materializedModifier` must still be the value passed with `SET_MODIFIER`. `localMap` goes with `SET_LOCAL_MAP`, and `compositeKeyHash` stays the value in the remembered-value comparison and `updateCompositeKeyHash`. `nodeFactory` only matters on the inserting branch. Swapping any of these would compile and fail only at runtime, so I'll re-read each use after renaming.

The same misleading names appear elsewhere and get fixed alongside. `scaffoldState` and `contactsFlow` hold a `SnackbarHostState` and a `CoroutineScope` in `ContactsSettingsContent` and `WhatsappContactsDialog`. `nodePath` is really the composer in `PermissionButtonContent`, and `SettingsActionsContent` has the same `object0`/`object1` `invoke` parameters. Field renames in those classes mean their readers change too, and constructor call sites are probably positional, so they likely need no edits. Still, anything that reads those fields by name across files needs a look.

Since nothing functional changes, a test should confirm that outputs did not move. A Compose UI test that shows the permission dialog content should still find a centred "Loading" text inside a padded, shape-clipped, themed panel. Recomposing with the same inputs should still skip. Compiling cleanly plus that rendering check is the real guarantee that no argument got swapped.